The playback controller tests do not cover two behaviours a live-TV viewer relies on. The first is that picking a subtitle language from the player's subtitle button actually switches the running stream to that track. The second is that a DRM-protected channel whose licence is refused shows the DRM error to the viewer instead of playing the stream. Both should be pinned by tests.

The controller tests already log in, open a channel and drive the controls, for example pausing live TV and going live again. Nothing checks the subtitle picker or the path where a licence is refused. For subtitles, the first channel's data lists Finnish and Swedish tracks. I wait until something is playing and the subtitle button from getBtnSubtitleAsset is visible. Then I click it and take the latest AlertDialog. Its list should hold three entries, "none" first and then the two languages. Clicking position 2 should leave the player's playingAsset with subtitleIndex 1, because the index counts only real tracks and excludes "none". That off-by-one between list position and track index is exactly what the test should lock down.

For DRM I open "Music Box". Its licence server refuses the request, so the player should never get as far as playing. Every condition goes in one waitUntil: playingUrl() is null, the channel_message view is visible, and its text contains "[DRM] licence request refused". This stops the test passing on a stale intermediate state. The fake server probably needs that channel and a refusing licence endpoint, and that still needs a check.